The parameter of `addQuestionView` in `DocumentQuestionActivity` is named `str`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. The method's behaviour and its callers should stay exactly as they are.

Today `addQuestionView` takes a `String str`. It computes `i` as 1 when the string is null or empty, and only when `i ^ 1` is non-zero does it inflate `item_document_question` against the `document_question_ll_quests` LinearLayout without attaching. It then sets the text of the `item_document_question_quest` CustomTextView and adds the row. The name `str` hides that the value is the question text shown in that row. Renaming it to `question` lets the null/empty guard and the `setText` call read as what they do. The existing comment about `i` already talks about "a null or empty question", so the new name matches it.

I am renaming the parameter only. I am leaving the odd `i`/xor guard alone, even though it invites a rewrite, so behaviour stays identical and the change stays small. A parameter name does not affect callers, so nothing else needs to change. No new test is needed. Any existing test of rows being added for non-empty questions and skipped for null or empty ones should still pass.